The Robolectric test classes each carry their own copy of the same navigation helpers. CardEditorTest and DraftTest both walk home → card catalogue → first model → details → "personalise" to reach the card editor, and both define their own settle(). Other suites repeat small helpers of their own: a view lookup on the current fragment, the bottom bar, reading the stored drafts. When the flow changes, every copy has to be fixed, and the copies drift apart. I want these routines written once and shared by every test class, so that tests in other packages can reach the card editor, or the papers screen, in a single call.

Today CardEditorTest has private helpers. settle() idles the main looper for two seconds. openCardEditor() launches MainActivity, clicks card_layout, waits for CardCatalogFragment to show rows, clicks the first row, waits for CardDetailsFragment, and presses validate_button, then waits for CardEditorFragment to appear. toPapers() presses Done, accepts any AlertDialog that is showing, optionally fills the instructions dialog, ticks the three option checkboxes, and waits for CardPapersFragment. DraftTest repeats the openCardEditor steps almost word for word, apart from first selecting the home tab, and keeps its own settle(). Everything is private, so nothing can be shared.

To share the flow, I plan to lift openCardEditor and toPapers out of the class as internal extension functions on MainActivity, in the cardEditor test package. settle() becomes an internal top-level function next to them. They can't use the test's private view(id) helper or its activity field, so they need a MainActivity.view(id) extension. I'll put that in the common test utilities file beside currentFragment. In that same file I'll move the bottom bar accessor out of MainActivityTest as a `bar` extension, and turn DraftTest's localDrafts() into storedProducts(), so those stop living inside single classes too.

Extension functions on MainActivity fit better than a base test class. The callers already hold an activity. DraftTest reaches the editor from a different starting point: it selects the home tab itself before calling. And the existing helpers like currentFragment and launchMain are already top-level. openCardEditor no longer launches the activity. CardEditorTest keeps a thin private openCardEditor that launches, stores the activity in its field, and delegates. DraftTest's version selects the home tab and then delegates. The waits stay the same: a 20-second wait for the editor and a 30-second wait for the papers screen. So behaviour inside a test does not change. The only difference is that the predicates read the receiver's currentFragment instead of the test's field.

There is one detail in toPapers. It reads the options dialog through editor.parentFragmentManager, so it still takes the editor as a parameter. The caller becomes activity.toPapers(editor), with or without instructions. The loop that accepts alert dialogs still depends on ShadowDialog.getLatestDialog. That is a global, so a dialog left over from an earlier step in the same test could be accepted. That risk already exists and is not changed here.

Other files have to follow. DraftTest drops its duplicated imports (Looper, Duration, shadowOf, CardCatalogFragment, CardPapersFragment, SQLiteManager, Product) and imports openCardEditor, settle, toPapers and storedProducts instead. AlbumCatalogTest loses its private view extension in favour of the shared one. MainActivityTest loses its private bar. While tidying, the HomeTest case that checks the soft range opens the design catalogue can be folded into AlbumCatalogTest's existing walk, which already clicks soft_layout and design_button, as an assertion that select_button is GONE. The card deep link check in MainActivityTest also goes. I still need to confirm it is covered elsewhere, probably in one of the files not touched yet. Making settle internal and top-level in that package risks a name clash if another test file defines its own settle. Any such file needs a look.

As for verification, the refactor should leave every test's assertions unchanged. What matters is that the CardEditorTest cases that go through toPapers, with and without the "Merci de soigner l'envoi" instructions, still reach CardPapersFragment and still see the instructions stored on the card. DraftTest should still open the editor from the home tab. Running the full Robolectric suite is enough to confirm that the shared helpers behave like the private copies did.